Two places in the Robolectric test code fake the device's GPS position and then answer the location permission request that MainActivity makes: the maps tests and the app-launching harness. Each does it with its own copy of nearly the same steps, and the copies already differ in small ways, such as where the position comes from and how the answer array is built. The wanted outcome is one shared way to set a position and give an answer, usable from any test, so both callers behave the same and a fix lands everywhere.

Today MapsTest has a private helper, answerLocationRequest, that hard-codes the position 33.9, -6.9. It simulates it on the shadow LocationManager and reads the last permission request from the shadow activity. On a grant it also grants the permissions on RuntimeEnvironment's application. Then it calls onRequestPermissionsResult with a one-element result array. LaunchApp does the same work inline. It reads an optional "location" system property, simulates the position on the splash activity, and only answers if a request exists. That path always grants, and its result array is sized to requestedPermissions, with every entry 0. So there are two copies that have already drifted, and adding a third test that needs a location would mean a third copy.

I'll pull this into a small public class in the test package with one static method. It takes the activity, a latitude/longitude pair (or null when the device should know no position), and the answer. It returns the PermissionsRequest, so LaunchApp can still print what was asked for. A JUnit rule or base class would tie the launch harness to the test lifecycle, which it doesn't use, so a plain static helper fits both callers. The null position covers LaunchApp running without the property. For MapsTest I keep passing 33.9, -6.9, so those tests keep the same device position.

The helper grants through the activity's own application, not RuntimeEnvironment. It answers with a single-entry array, which probably matches MainActivity asking for one permission. That's worth a check, because LaunchApp loses its per-permission sizing. LaunchApp also loses its null guard on the request, so a launch where MainActivity asks for nothing would now fail. That probably doesn't happen, but it needs a look. The existing granted and refused route-map tests should keep passing unchanged, and that is what pins the behaviour down.